Some span setup calls pass the bare integer 33 as the span flag, and comments have to explain that 33 means exclusive-exclusive. This is hard to read and easy to get wrong. The intent should be readable directly from the call, with the same highlighting behaviour.

In LawModelActivity, the link-colouring code sets a ForegroundColorSpan with color_link over start..end and passes the literal 33 as the flags. A comment then explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The nearby gptLinkSpan call already uses a named flags variable, so the magic number stands out. I am replacing 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. I am also rewording the comment so it states only the behaviour: text typed at the span's edges does not pick up the colour. The constant has the same value, so the coloured range and the later removeSpan of the URLSpan do not change.

CardCityListAdapter has the same pattern with its red keyword highlight, so I am making the same fix there, keeping the note on CATEGORY_MASK. Other literal-33 call sites in the project probably deserve the same treatment but still need a look. A test would only need to check that the colour span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE over the expected range.